The museum page test checks the hall card layout, meaning the picture, name, entry link and title. It does not check the showpieces listed inside a hall. A regression where a showpiece's name is drawn over or under its photo, instead of below it, would go unnoticed. The test should also assert that each showpiece shows its name beneath its picture.

MuseumPagesTest already takes the first hall binding and reads window positions with getLocationInWindow. It asserts that the hall's name sits to the right of the picture container and that the nav entry is further right and starts above the bottom of the picture container. After that it clicks tvNav on each hall in rvData. Nothing inspects the items in hall.rvExhibits, so the showpiece layout goes unverified. I want that covered with the same position-based style.

I can take the first child of rvExhibits and get its TravelItemActivityMuseumShowpieceBinding through DataBindingUtil.getBinding. That needs a new import. I can reuse the existing picture and name int arrays for ivPhoto and tvName, then assert that the name's top y is at least the photo's top y plus the photo's height. That pins "below" and rejects any overlap, where a weaker check that name[1] is greater than picture[1] would allow overlap. The check must run before the loop that clicks tvNav, because that navigation probably changes what is on screen. The check assumes rvExhibits already has at least one laid-out child at that point. If it is empty, getChildAt(0) returns null, getBinding returns null, and the test fails with a NullPointerException at showpiece.ivPhoto rather than with a clear message. That is acceptable as a signal, but worth keeping in mind.